The values the Qobuz SDK takes for its sort, list, search and report parameters are spread over several holder classes, so screens import them from different places. They should all come from one place, so callers share one set of types and the old holders can go.

This screen builds the user's playlist list. It pulls in PlaylistDataSet, UserPlaylists and QobuzApi, and it takes SortOrder from QobuzTypes. Other callers take the same kinds of values from QobuzEnums or a ContentType holder, so one concept is reached through several paths. I am gathering these enums into a single final class, QobuzConstants, and QobuzApi's signatures already use its types. This file then has to import SortOrder from there, or it will stop compiling once the older holder is gone.

I am only moving the import, not changing how SortOrder is used. The nested SortOrder in QobuzConstants has just ORDER_ASCENDING, with value 0. I still need to check that this file uses no other constant. I also need to check that QobuzApi's playlist methods take this same SortOrder type, so the types match. A compile of the module pins this down. A test should confirm the user-playlist request still sends ascending order and the list loads as before.